The activation screen joins the typed activation key into the form body without encoding it. A key that contains characters such as &, =, + or spaces reaches the backend as broken or extra form fields. The key should arrive exactly as the user entered it, matching how login and sign-up will handle their fields.

Right now activate builds the body by concatenating "activation_key=" with the raw key, then "&uuid=" and the device uuid from JsonParser.getUuid. The request posts this as form data. An & in the key starts a new field, and = or + changes what the server parses. A space is probably misread too. Login and sign-up have the same fault, and I am fixing them the same way: run each user-typed value through URLEncoder.encode with "utf-8" before it goes into the body.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. So I wrap the call and print the stack trace; UTF-8 is always present, so the catch never really runs. I keep the same string-joining shape rather than restructuring ActivationRequest, since the other screens stay string-based. I leave the uuid as it is and encode only the key. A test should post a key containing & or = and check that the server receives it unchanged as a single activation_key value.